Callers of the auction state have no simple way to ask whether a player's side is done bidding, meaning the system says they should pass from now on. They also lack a short way to hand the turn to the dealer at the start of an auction. The auto-bid and other screens need both answers.

The auction state already works out what a player should do next through getNextPlayerShould(player), which returns a code string. For the turn order it has setNextPlayerFromDealer. Callers that only want a yes or no ("has this player finished bidding?") would each have to compare that string against "PASS" themselves. Callers that think in terms of setting the seat have to know the dealer-based method's name. I am adding isFinishedFor(Seat), which is true exactly when getNextPlayerShould returns "PASS". I compare with "PASS".equals(...) so that a null result just gives false. I am also adding setSeat(Seat dealer), a thin delegate to setNextPlayerFromDealer, so its behaviour is whatever that method does: the dealer is first to call when no call has been made yet.

I am keeping both as wrappers rather than changing the existing methods, so current callers are untouched. The new auto-bid code probably relies on these names, so I still need to check its call sites. Tests should pin down three things: isFinishedFor is true only for an exact "PASS", false for other codes and for null, and setSeat leaves the turn exactly where setNextPlayerFromDealer would.